The activity that lets users pick songs from the device library tracks which rows are selected in a field named `music_id`. The name suggests it holds media-store IDs, but it really holds selected list positions, each mapped to itself. That misleads anyone reading the save loop or the tap handler into thinking the values are track IDs. The field should have a name that says it is the current selection. Selection, playback toggling, rotation restore and saving the chosen rows must all behave exactly as they do now.

Right now the activity keeps a private HashMap<Integer,Integer> called music_id. The row click handler uses it as a toggle. If the position is not yet a key, it puts position→position, calls stop() and plays music_uri for that position. Otherwise it removes the key and calls stop(). onClickOut walks its keySet and uses music_id.get(i) to index music_artists, music_title, music_uri and music_duration, then inserts one MUSIC row per key. onSaveInstanceState serializes it under "music_id", and onCreate reads it back from savedInstanceState.

Nothing here is broken. The trouble is the name. The field sits right next to maps of artists, titles and URIs, and beside them "music_id" reads like a store identifier. Expressions such as music_artists.get(music_id.get(i)) then look like a lookup by track ID, when they are a lookup by list position. The doc comment above the field already explains this, so a name that matches the comment is the cheapest fix. I'll rename it to selected and update every use: the restore in onCreate, the loop in onClickOut, onSaveInstanceState and both branches of the click handler. The field is private, so other classes probably don't reference it, but a quick search is worth it.

The code hints at a bigger cleanup. Since every key maps to itself, a Set<Integer> would say the same thing, and selected.get(i) could just be i. I'm not doing that now. It changes the type that gets serialized into the Bundle and cast back on restore, and it touches the lookups in the save loop. A pure rename keeps this change easy to review. For the same reason the Bundle key stays as the literal "music_id". If I renamed that string too, state saved under the old key would not be found on restore. Keeping the key means nothing stored changes.

Because behaviour should not change at all, any test should pin that down. Tapping a row selects it and starts playback. Tapping it again deselects it and stops. The selection survives a rotation along with the list's checks. onClickOut inserts exactly one row per selected position, with the matching artist, title, URI and duration. Insertion order is not fixed, so assertions should compare sets of rows, not sequences.